Many Robolectric tests across the community, derivative, live, review and tablet modules each repeat the same three-step router reset in setup. We want one shared way to get a fresh router bound to the test's Application, so the tests stay consistent and stop drifting apart.

Right now each test's setup calls ARouter.openDebug(), then destroys the existing ARouter instance inside runCatching (the first time, there may be nothing to destroy), then calls RouterManager.instance.init with RuntimeEnvironment.getApplication() and false. Robolectric gives each test a new Application and main looper. The router probably holds on to whichever one it was first set up with, so every test has to tear it down and rebuild it. Because this sequence is copied into many files, a fix in one copy does not reach the others.

I will put the sequence in one helper in the router package, RouterReset.reinit(application), and call it from every setup. Where ARouter is no longer used directly, I will drop its import. Files that still build postcards keep it. I also have to check the files not covered here for the same pattern. The helper must keep the existing order: openDebug first, then destroy inside a guard, then init. The helper's tests should confirm that calling it twice in a row is harmless and that routing afterwards starts screens from the current test's Application.